The EMF implementation classes in the BPMN model hard-code feature IDs as bare integers. PropertyImpl, for example, uses 0, 1 and 2 in its notifications and in eGet/eSet/eUnset/eIsSet. Sibling classes such as SwimlaneImpl, MessageImpl and ConnectingObjectImpl do the same with 5, 6, 7 and so on. Nothing ties these numbers to the package's feature ordering, so the code is hard to read. If the metamodel is reordered or regenerated, the numbers silently stop matching, and notifications and reflective access then reach the wrong feature. The model code should refer to features by the package's named feature IDs so that it stays correct and readable.

Right now PropertyImpl identifies its three features (name, correlation and type) by the literals 0, 1 and 2. Each setter passes one of these to ENotificationImpl. getType passes 2 for the RESOLVE notification it raises when a proxy resolves. The four reflective methods eGet, eSet, eUnset and eIsSet switch on the same integers. The code works only as long as those integers happen to match the order in which the package defines Property's structural features.

Nothing in the class enforces that match. Adding an attribute ahead of name, or reordering features in the model, would shift the real IDs. The literals would then point at the wrong feature. Adapters would receive notifications carrying a feature ID that names a different feature, and reflective access such as eGet(2) could return or set the wrong slot. The numbers also say nothing to the reader: "case 1" only means correlation if you already know the ordering. The same pattern shows up across the package. Subclasses like SwimlaneImpl and ConnectingObjectImpl start at 5 because they inherit features from ProcessObjectImpl, which makes the raw values even more fragile.

The fix is to use the named constants on BPMNPackage: PROPERTY__NAME, PROPERTY__CORRELATION and PROPERTY__TYPE. They go in both the notification calls and the switch cases. These are compile-time int constants, so they are valid case labels and the bytecode stays equivalent as long as their values are 0, 1 and 2. I still need to confirm that BPMNPackage actually declares them with those values. If it does not, they have to be added first, and that is probably part of the wider effort. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the package's feature getters. That cannot feed a switch, though, and it adds per-call lookups. It would also depart from the standard EMF generated style the other classes are moving toward.

Three details need care. The RESOLVE notification in getType has to use the same constant as the SET in setType. In eGet for type, the resolve flag still chooses between getType and basicGetType, and that logic stays as it is. Every method keeps its fall-through to super when the feature is not matched. For name, eIsSet must keep comparing against NAME_EDEFAULT with its null check intact. For correlation, eIsSet keeps the primitive comparison against CORRELATION_EDEFAULT.

This is not a one-file job. SwimlaneImpl, MessageImpl and ConnectingObjectImpl need the same treatment. That includes the EObjectContainmentEList constructor for Message properties and the inverse add/remove calls that name ProcessObject's incoming-edges feature. It also includes the eContainerFeatureID comparison for ConnectingObject's source. Every constant used has to exist in BPMNPackage with the value that was previously hard-coded. For inherited features in particular, the subclass constants must equal the parent's feature count plus the local offset.

A test should check that for Property, each BPMNPackage constant equals the feature ID that the Property EClass reports for the matching EStructuralFeature. It should do the same for the other classes touched here. It should also set name, correlation and type with an adapter attached and assert that each notification's getFeature() returns the expected feature. Finally, a round-trip through eSet, eGet, eIsSet and eUnset should confirm the reflective paths still reach the right fields.